The hidden-apps icon adapter still takes its list from HideApp's saved storage, but hidden apps now belong to HideAppsPanel. The adapter should list the same apps that panel holds, so its icons and labels stay in step with the panel.

Today the adapter's refresh clears mApps and then asks HideApp.loadHideApps(mContext) for the stored ComponentNames. If that returns null, the list stays empty. Otherwise it resolves each entry through the PackageManager into a label and an icon. Now that hidden apps are handled by HideAppsPanel, reading HideApp's store risks showing a list that differs from what the panel itself has. So the source of the list should be HideAppsPanel.getHiddenComponentList(). Since that call takes no Context, it probably returns state the panel already holds rather than reading storage again. I also update the class comment so it names the panel as the source.

The clear-first behaviour and the null check stay as they are. That matters if the panel's list can be null before it is set up; whether it can needs a look. Callers of HideApp.loadHideApps may need checking once this adapter stops using it. A test should pin down two things: the adapter's count matches the panel's list, and a null or empty list gives zero items with no stale entries left over.